The customer list test breaks when the list also holds a 王五 kept from another test. It picks the first matching row, which may not be the customer this test just saved. The test should check the row for its own newly saved customer, whatever else the list holds.

Right now CustomerManagerListActivityTest waits until mDatas holds a non-header entry named 王五. It then takes the view holder at indexOfFirst of that match, checks tv_name, and clicks through to CustomerDetailActivity. The list now probably keeps customers left over from other tests, so a second 王五 can appear before ours. In that case the test opens the wrong customer's detail screen, and the later checks fail or, worse, pass against the wrong record.

Since the customer just saved is appended at the end of the list, I'll switch to indexOfLast. This still gets one specific row by name without needing an id, which the row may not have. I'll add a comment saying why the last match is taken. The owner list test has the same problem, so there I filter rows to its own names and look up the position of 安平 instead of hard-coding 1. The test should pin down that the clicked row is the freshly saved 王五.